Several warm-feeling fragments keep their Toolbar in numbered fields: toolbar2 in the auth-finish screen, toolbar3 in the multi-level skill picker, toolbar4 in talent auth. These names say nothing about the view, and they differ between screens that all play the same role. Give the title bar one clear, consistent name across these fragments, and give the vague item-click lambda parameter a readable name. Behaviour must stay exactly as it is.

In AccompanySkillMultiLevelFragment, initViews looks up accompany_skill_multilevel_titleBar into a field called toolbar3 and wires its navigation click to finishActivity. The sibling fragments do the same with toolbar2 and toolbar4, which both point at message_talent_auth_titlebar. The numbers carry no meaning, so a reader has to check each fragment to learn which field is the title bar. I rename all three fields to titleBar, which matches the layout IDs, and update every use in the same place. That covers the findViewById or findView assignment and the setNavigationOnClickListener call, whether it sits in initViews or in initData. This is a pure rename, so lifecycle order does not change: initData still depends on initViews having run first, and I update the comments that name the old fields.

In the skill fragment the item-click lambda has a parameter called view1, which I rename to itemView. The lambda parameter named adapter still shadows the field, and the existing comment explains that onSkillItemClick uses this.adapter for that reason. I leave that alone so the meaning stays the same. I should check that nothing else in the project refers to these private fields, which is probably the case since they are private. No new tests are needed. A successful build, plus a quick check that the back navigation still closes each screen, is enough.